The comment-photo event classes carry an int named `obj` that actually says which photo page an event is for (819 group, 1092 single). The name hides that meaning. It should be named for what it holds, so the receiving fragments read clearly and filter on the right value.

EventGroupCommentFlower stores a boolean flower and an int obj. Its constructor takes the arguments in the order (obj, flower). FragmentComment_Comment compares obj against its commentphotostype to decide whether a flower toggle applies to it. EventSendCommentCount uses the same obj idea, and the Group and Single photo fragments check it against 819 and 1092. The value is a photo-page type, so I'll rename the field, the constructor parameter, the getter and the setter to commentPhotosType. The int stays an int and the argument order stays the same, so call sites that post these events probably need no edits, though I should still check them.

Every reader of getObj has to move to the new getter. That means the Group, Single and Comment fragments. I'm doing EventSendCommentCount in the same pass so the two events stay consistent. Nothing in behaviour should change, so the test is simply that everything compiles. Posting 819 and 1092 events should still update only the matching page's count, and a flower event should still reach only the fragment with the same type.